The analytics call in the end-repeat dialog still uses the application's old event-logging method name, while the rest of the app is moving to the renamed tracking method. The dialog's enter and exit events should keep reporting the same layer name, action, elapsed seconds and exit reason under the current API, so analytics stays consistent and the build does not break once the old name goes away.

In onStart, EndRepeatFragment records startTime, sets exitReason to "fromKeycodeBack" and sends an "EndRepeatCustomLayer"/"enter" event through app.logEvent. In onDestroy it overwrites startTime with elapsed whole seconds and sends an "exit" event carrying that value and exitReason. The application object is probably renaming logEvent to trackEvent across the project, as the other dialogs and activities are doing the same swap. The fix is a one-for-one rename of the two calls. I keep the arguments exactly as they are: the same four-argument shape, null label and value on enter, String.valueOf(startTime) on exit. That way the reported data does not change.

I am not restructuring the timing logic. Reusing startTime is odd, but it is out of scope here. Other callers of logEvent elsewhere in the project still need a look so none are left behind. A test, or a check against a fake app, should confirm that the enter and exit events fire with unchanged names and payloads.